The state type behind the settings password-change flow is named ForgotPasswordState2, which is misleading. It drives the current-password check, the verify-new-password screen and the change-email event, not a forgot-password flow, and the "2" suffix says nothing. Give it a name that says what it represents, so readers of these observers and the settings view model know which flow they are handling. Behaviour must not change.

Observer case 7 casts the emitted value to ForgotPasswordState2 and handles its three subclasses. Loading makes the progress bar visible. Success hides the bar and shows a dialog that cannot be cancelled, so its continue button is the only way out. Error hides the bar and shows a rate-limit message or a generic one. SettingsViewModel emits these states from changePassword and also types its change-email event with them, so the name fits none of its real uses. I'll introduce a sealed class, auth.PasswordChangeState, with the same three subclasses. I'll keep the subclass names ForgotPasswordLoading, ForgotPasswordSuccess and ForgotPasswordError, so that only the outer name moves and existing when-branches stay shape-compatible.

Every import and qualified reference must move together: this observer, TaggedObserver, SettingsViewModel, ChangeNameCallback and any others. The old class should probably be deleted so nothing silently keeps using it. The error subclass carries its exception as `exception`. I still need to check whether the error branch here reads that field under an older name. TaggedObserver also switches to SignUpState, whose field is `exception` rather than `e`. A build plus a test that posts loading, success and error and checks the progress visibility and dialogs for each should pin down that behaviour is unchanged.